The hook that NodeIndex subclasses override to release their resources is called onOpen, yet FileSource.reset calls it to tear the source down, and CacheFile uses it to close and delete its temporary copy. The name says the opposite of what happens. Rename it so it reads as cleanup.

NodeIndex declares a no-op onOpen that subclasses may override. FileSource.reset calls it on the current source when there is one. In CacheFile, onOpen closes the RandomAccessFile and deletes the temporary copy. The constructor also calls it when an IOException happens while copying the document in, before rethrowing. So every caller treats it as a release step, and onOpen misleads anyone reading reset or writing a new subclass. I'll rename it to close everywhere. That covers the base declaration, CacheFile's override, its error path in the constructor, FileSource.reset, and the doc comments on CacheFile and reset that name the method.

A plain rename keeps behaviour the same: reset still acts only on a non-null source, and the base method still does nothing. Any other NodeIndex subclass that overrides onOpen probably needs the same rename. If one were missed, its override would silently stop being called, so I still need to search the project for it. A test should check that reset on a FileSource backed by a CacheFile removes the temporary file. It should also check that a failed copy leaves no file behind.